The factories behind NetworkSettingsDomainModule, including the one for UpdateAdvDnsSettingsUseCase, are built on an in-house provider interface and null-check helper from a package with an unclear name. They do not follow the DI framework's own factory and provider contracts, so they do not fit cleanly into the rest of the injection graph. These factories should use the framework's standard factory and provider types. A @Provides method that returns null should fail through the framework's own check and message. All factories in this module need to move together so the component can wire them.

Today the UpdateAdvDnsSettingsUseCase factory implements InjectionProvider. It holds two InjectionProvider fields: repositoryProvider for the DnsSettingsRepository and providePreloadDataProvider for the AccountPreloadDataProviderUseCase. It takes the same types in both its private constructor and its static create method. The static provideUpdateAdvDnsSettingsUseCase method calls module.provideUpdateAdvDnsSettingsUseCase with the repository and the preload use case. It checks the result with NullChecks.checkNotNull before returning it. The name of the package these helpers come from is unclear, but that is not the real problem. Nothing else that speaks the standard contract can consume these factories without an adapter.

I plan to have the class implement dagger.internal.Factory. The two fields and both parameter lists become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I pick that over the plain checkNotNull in Preconditions because this value comes straight from a module method. The provides-specific variant is the framework's intended check for that case, and its failure message points at the @Provides method rather than giving a bare null error. I keep the raw, ungenerified types as they are, so this stays a type swap and not a wider rewrite. The constructor stays private, create stays the only way in, and the order of arguments to the module method stays the same.

The sibling factories in the same module need the same treatment or the component will not compile against them. That covers the address settings, advanced ports, network overview and advanced Wi-Fi factories, and probably others. Whatever builds these factories through create also has to hand over javax Provider instances instead of InjectionProvider ones. That part still needs a look. The get method's body probably calls the providers' get and casts. I should confirm it still compiles once the field types change. I should also check whether any remaining code imports the old NullChecks or InjectionProvider.

A test should build the factory through create with two Provider stubs. It should confirm that get passes the repository first and the preload use case second to the module, and returns the module's result unchanged. A second case should make the module return null and confirm that a NullPointerException comes from the provides check rather than a null result escaping.